The download-success handler that prepares a finished file for sharing still uses the old field and helper names of the share model and feeds helpers. Those names have been renamed project-wide, so this file no longer builds. It needs to follow the current names while sharing downloaded files exactly as before.

Right now, when a download succeeds, this task builds a ShareFileInfo. It adds the file path to `files`, sets `title` and `fromSource`, and attaches a ShareContent through `shareContent`. That ShareContent has its title set to the source and `content` set to "file". The task then calls `FeedsHelper.setShareSource(fileInfo, "file")` and turns off `wxShareEnabled` before notifying the downloader callback. The share classes and FeedsHelper have been renamed elsewhere. ShareClickListener, for example, now sets `shareContent.text`, attaches it as the info's `listener`, and calls `reportShareClick`. So these references have to move to `resources`, `text`, `listener`, `setContentType` and `shouldShowApk`.

I'm keeping this a pure rename and not restructuring how the info is built. The values stay identical: the path, the title, the source, the "file" text and type, and the flag set to false. The callback code below stays untouched. I should check that `shouldShowApk` really is the counterpart of the old flag and not a different setting. A test should build the info from a fake downloader and assert each of those values.